The semantics node that hosts composed content overrides its interface methods under opaque one- or two-letter names, such as N, O, W and g0. It also calls traversal helpers on DelegatableNodes by names like x. Readers cannot tell which callback does what. These members need their descriptive names so the node's behaviour is readable and easy to check against the interface.

Today ComposeHost overrides N and O, which both return false, plus W and g0. W builds a MergedLambda with code 7 and walks descendants through DelegatableNodes.x over TraversalKey.a, then null-checks content. g0 does the same walk with code 8. From the roles these play, N and O are shouldClearDescendantSemantics and shouldMergeDescendantSemantics, W is applySemantics, and g0 is onDetach. DelegatableNodes.x is the descendant traversal, so it becomes traverseDescendants.

I am renaming, not adding bridge methods. The overrides have to match the names declared on SemanticsModifierNode and ModifierNode, so those declarations and every caller change in step. In related code, n becomes invalidateSemantics, s becomes requireCoordinator, and the delegating node's p becomes delegate. The comment in ComposeHost still says "W and g0", so its wording needs a look. Behaviour must stay identical: both flags still return false, and the visitor codes stay 7 and 8. A test should confirm that applySemantics and onDetach still run the same traversal, and that the factory update still invalidates semantics.